The table view tests have no case for the table-list button in the action bar. Nothing checks that it opens the table list. Nothing checks what happens when the table the user is viewing gets deleted while the list is open. In that case the view should fall back to the base table rather than show a missing one. The behaviour is easy to break and users would see an empty or stale screen, so a test should lock it in.

The table view test class covers opening a table, editing cells, settings and back navigation. It does not cover the action-bar icon R.id.imageView3, which starts the table-list screen for a result. When that screen returns, the view has to reload. If the table it was showing has been deleted in the meantime, it should switch to the base table, "Kim's class" in the fixture. A later change could easily leave the view pointing at a dead id, and nothing would catch it.

I'll add a test that appends a second table "Club" through db().Append_TimeTable, opens it and checks the title. It then taps imageView3 and asserts that the next for-result intent targets SimpleTimeTable_TableList. To simulate the deletion, I fill a list with db().setTablelist for index 0. Then I call delete_TimeTable with flags false, true, which should delete the second entry. That is probably "Club", assuming the list orders the base first, and I should confirm that ordering. I deliver RESULT_CANCELED with null data rather than a success code. The point is that the view must recheck existence even when the list reports nothing. Otherwise a cancelled return after a deletion would slip through.

After idle(), the test asserts the title is the base table's and that cell (1, 2) holds "Math\nA101\nKim". That pins down that the content reloaded, not just the header. The test needs ArrayList, Arrays and the TableList import. The receiveResult and nextForResult helpers are probably already available here. Whether the activity itself needs a fix still needs a look.